The utility code in DiloSDKUtil is harder to read than it needs to be. Three spots rely on opaque values or names: the stack-frame array in logCallerInfo has an unclear name, the immutable-flag helper compares the SDK level against a bare 23, and the geo-info Volley request passes a raw 0 as its HTTP method. I want these to read plainly and to say what they mean, with no change in behaviour.

logCallerInfo reads Thread.currentThread().stackTrace into a variable named stees, which is unclear. It checks that the array has at least 5 entries. It takes index 3 as the direct caller and index 4 as that caller's caller. Renaming the variable to frames matches the existing comment, which already talks about frames. The size guard and both indices stay exactly as they are, so the output of logDebug does not change.

withImmutableFlag adds PendingIntent.FLAG_IMMUTABLE when Build.VERSION.SDK_INT >= 23. Build.VERSION_CODES.M has the value 23, so using the named constant keeps the >= comparison identical and makes the tie to the API level explicit. The comment above the check already explains the API 23 threshold, so it stays.

In requestGeoInfo, JsonObjectRequest gets 0 as its method. In Volley, 0 is Request.Method.GET. Passing that constant means importing com.android.volley.Request next to the toolbox imports. The URL, the null body and the callbacks stay untouched. I am not adding an overload or a helper, because all three are one-line clarity fixes.

Since behaviour must not change, a test could check that withImmutableFlag still adds FLAG_IMMUTABLE at API 23 and above and returns the flags unchanged below it. A test for requestGeoInfo would confirm the request still goes out as GET.